The political list adapter does not read or build cleanly. Its image-loading chains use one-letter calls like `.a()` and `.c()`, whose meaning is unclear and which probably do not match the Glide API the project uses. The gray-theme branch builds its grayscale transformation the same opaque way, and the `ClickGuard` import points at a package that no longer holds that class.

I want every image load in the adapter written with readable, standard Glide calls and the current import. The list must look and behave exactly as before: same placeholders, no fade animation, centre-cropped images, and grayscale images under the gray theme.

The adapter loads images in four places: the main political item picture and the head image in three layout branches. Each place has the same three-way split. When `isWifi` is false, it loads a bundled drawable: `new_list_nomal_item_image_ad` or `new_home_political_head`. When `themeData.themeGray == 1`, it loads `imgUrl` with a grayscale transformation and `DiskCacheStrategy.SOURCE`. Otherwise it loads `imgUrl` plainly with a placeholder.

Apart from `load`, `into` and `diskCacheStrategy`, every call is spelled `.a(...)` or `.c()`. The grayscale object is `new jp.wasabeef.glide.transformations.a(context)`. I can't tell from the names alone what those calls do, and they probably don't resolve against the Glide and transformations libraries we compile with.

I read the chains by their arguments and position. A call taking a drawable is the placeholder. The bare call right after it is `dontAnimate()`, and the trailing bare `.c()` is `centerCrop()`. In the gray branch, `.c()` comes before the array of transformations, so that pair is `centerCrop()` followed by `bitmapTransform(...)`. The other adapters changing alongside this one use the same mapping: `placeholder`, `dontAnimate`, `centerCrop`, `bitmapTransform`. Keeping this file in step with them matters more to me than choosing a fresh style.

For the grayscale object I use `GrayscaleTransformation` built from `Glide.get(context).getBitmapPool()`. I could keep a constructor that takes a context, as the current code suggests. But the sibling adapters pass the bitmap pool, and I want one form across the codebase. I also keep the explicit `Transformation[]` array argument rather than switching to a single-argument call, so the change stays mechanical.

I keep every chain's order and arguments as they are. The plain and no-Wi-Fi chains stay placeholder, then dontAnimate, then centerCrop. The gray chains stay centerCrop, then the transform, then the disk strategy, then the placeholder. Two points here want a separate look rather than a silent fix in a rename.

First, the gray branch of the three head-image cases passes `itemPlaceholder` where the plain branch passes `headPlaceholder`. I leave that untouched here and flag it for follow-up.

Second, in this Glide generation `bitmapTransform` may replace the crop set just before it rather than add to it. Whether gray images actually end up centre-cropped should be checked. Reordering the calls would change behaviour, so that belongs in its own change.

Alongside the Glide calls, the `ClickGuard` import moves from `digital.util` to `digital.utils`, matching the other adapter that uses it. I still need to confirm that nothing else in this file imports from the old package. The same renaming is underway in the political list activity and other adapters, so I'll check that `AppPaths` and the remaining imports here already resolve.

A test, or at least a manual pass, should cover each branch in each of the four places:
- Without Wi-Fi, the bundled drawable appears with the right placeholder.
- With Wi-Fi and `themeGray == 1`, the remote image comes out grayscale and is cached as source.
- With any other `themeGray` value, the remote image loads in colour with the placeholder and no fade.

It should also confirm that the item-click path through `ClickGuard` still debounces as before.